The editor UI lambdas in app.editor.ui, such as the canvas border drawer, return a project-specific unit singleton. Some sibling classes use core.UnitValue and others use lang.UnitValue. Every one of these functional callbacks should return the standard Kotlin unit value, so all of them agree on one return value and interoperate with Kotlin-side callers that expect kotlin.Unit.

Today CanvasBorderDrawer implements functions.Transform, and all three branches of its switch return UnitValue.INSTANCE from core.UnitValue. Cases 0 and 1 draw a highlighted outline with a corner radius of scope.toPx(12). The default branch percent-encodes bytes into a builder. The returned value is only a "done" marker. Kotlin callers of these lambdas expect kotlin.Unit, though, and having the marker come from core.UnitValue in some classes and lang.UnitValue in others means equality or identity checks against kotlin.Unit probably fail. That is the inconsistency to remove.

The fix here is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in every branch, leaving the drawing and encoding logic untouched. I don't add a local alias, since each return is a single expression. The same swap has to happen across the other editor lambdas: ResizeDragAction, DragMoveAction, the slider invokers, TrackDrawer and the composer lambdas. Whether any remaining references to core.UnitValue or lang.UnitValue elsewhere can be dropped still needs a look. A test should invoke each branch, including the byte-encoding default, and assert that the result is the kotlin.Unit singleton.